In LoginActivity, the private helpers that show the login result toasts and finish the screen have registration names, registFail and registSuccess. They look copied from the registration screen. The behavior is right, but the names are misleading when reading or debugging the login flow. Give them names that describe login success and failure, with no change to what the user sees or to the result sent back.

LoginActivity has three private helpers. registFail() shows a "登录失败" toast, registFail(String msg) shows the given message, and registSuccess() shows "登录成功", calls setResult(CODE_SUCCESS) and finishes. They are called from the network callback: a UserBack reply uses the message-less or message overload depending on back.status and whether back.msg is empty. A LoginUserMsg reply saves the password and then calls the success helper. failedOnError calls the plain failure helper. Every string and branch is about logging in, so the "regist" names are probably left over from the registration screen.

I will rename the helpers to loginFail (both overloads) and loginSuccess, and update every call site in the callback. The bodies, the toast texts, the branch conditions and the pd.cancel() handling stay exactly as they are. The methods are private, so nothing outside this class can reference them. A compile is enough to confirm that no old call remains. A behavioral test would only check that the same toasts and CODE_SUCCESS result still happen on each path.